Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several places carry comments only to explain it. The calls should say what they mean directly, with no change in behaviour.

In DelayedRunnable, case 1 takes movableFabLayout from the WebBrowserTabFragment and, when it is non-null, hides videoTipsTv by calling setVisibility(8). The 8 is View.GONE, but nothing in the line says so. Elsewhere the same pattern runs through click listeners, animation listeners, adapters and ad callbacks. Some of those sites carry comments like "8 is View.GONE" just to explain the literal. I will replace each literal with View.GONE or View.VISIBLE. A local named constant or a helper would only add another indirection when the framework already has the right names.

The file has no android.view.View import yet, so I need to add one. Other files that lack it need the same check. The constants equal the literals, so the generated code and runtime behaviour should be identical. The redundant "8 is View.GONE" comments in the other files probably deserve a look. A test only has to confirm that videoTipsTv still ends up GONE after the runnable runs.